If the user leaves the splash screen during its startup delay, for example by pressing Back, the app still jumps to the next screen once the delay ends. Leaving the splash during the wait should cancel that move, so the app doesn't reappear unasked.

The splash currently schedules its delayed Runnable on an anonymous new Handler() and keeps no reference to it. After SPLASH_TIME_OUT the Runnable checks connectivity with isNetworkAvaialable(sActivity) and goes on from there, and the splash finishes so Back won't return to it. Because nothing can cancel that pending post, destroying the activity during the wait doesn't stop it. The Runnable still fires and drives the app forward. It also keeps sActivity alive until it runs.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) to drop everything still queued on it. Passing null clears all of this handler's pending work without my having to keep a reference to the Runnable. The normal path should be unaffected: if the splash finishes itself after the Runnable runs, nothing is left in the queue and the clear does nothing. A test should pin down two things. Destroying the splash before the timeout must start no next screen. Letting the timeout pass must still navigate as it does today.